The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, clicking a view and letting the main looper run, waiting for a started activity. In the "me / VIP / share" test, a tap helper sits beside the inherited click, and two private text overloads duplicate what other test classes also define. This makes the tests harder to read and the copies can drift apart. The wanted outcome is that this test uses one shared set of helpers from the common test base, with the tests behaving exactly as they do now.

Right now MeVipShareTest, a subclass of AppTest, defines three private static helpers besides me. There is text(Activity, int) and text(View, int), which cast findViewById to TextView and return its text as a String. There is also tap(View, int), which calls performClick on the found view and then idles the main looper through shadowOf(Looper.getMainLooper()). The class already calls an inherited click(start, R.id.main_tab_me) with an Activity. So within one file, "click a view on an activity" and "click a view inside a fragment's root view" have different names for the same action. SpeechTest and DetailsRecorderClipTest have their own text, click, dialog, idle and opening helpers too. The root cause is that each test grew its own utilities and none of them were moved into the shared base.

The AppTest base is already being reworked to hold this shared machinery. It gets a protected idle(int ms) that advances the looper in 50 ms steps while background threads run, and waitUntil now uses that idle. A private intent-matching waiter backs opened and startedOutside, and it picks up imports for Dialog, TextView, ViewGroup, RecyclerView, ShadowDialog and the media player shadow. Given that, I can delete the local copies in MeVipShareTest and call the base versions. The base probably needs a click overload taking a View, plus text overloads for Activity and View, matching the local ones. I still need to check that AppTest actually declares those with the same semantics: performClick followed by an idle of the main looper, and a TextView cast followed by getText().toString().

I prefer unifying on the name click over keeping tap. The Activity form is already called click, and the dialog helper in SpeechTest is also called click. One verb across Activity, View and Dialog reads best. Another option is to keep tap in the base as an alias, but then two names would stay for one action, which is the very drift I want to remove.

There is one subtlety. The me(main) helper exists because other tabs in MainActivity reuse the same ids, so lookups must start at the MeFragment's root view, not at the activity. The View overloads of click and text must search only that subtree. A version that climbs to the decor view would hit the wrong tab's widget. SpeechTest's old text(Activity) went through getWindow().getDecorView(), while the MeVipShareTest version used a.findViewById directly. For an activity, both searches cover the content, so either is fine for the Activity overload. The View overload must use root.findViewById as it does now.

With the helpers gone, the TextView import in this file becomes unused and goes away. Looper and shadowOf are still used by other code in the file, such as the package manager shadow in the rating test, so those imports stay. The other test classes drop their duplicates in the same way, along with the imports that only those duplicates needed. DetailsRecorderClipTest's WAV builder and its idle also move into the base, which is where the new file and buffer imports come from.

Nothing new needs testing here, because this is a refactor of test code. The check is that every test in MeVipShareTest behaves the same with the shared helpers. The checks that pin this down are: the VIP button opens LoginActivity before login, the right title button opens FeedBackMsgActivity, help opens HelpCenterActivity titled "帮助中心", and the feedback, contact/about, share and store-rating flows still reach the same screens and outside intents with the same text.